Home screen focus goal selection: when no goal is marked as the focus, the fallback pick among unfinished goals sorts on review-item dates and priority. Those are the wrong fields. It should prefer goals with a deadline, then the earliest deadline, then the goal furthest along.

LabelMapper's cases 10 through 12 are the sort keys the home summary chains through Comparators.compareBy when nothing is explicitly focused. Today they cast to the review package's CalcMethod and read item.date and a negated priority. The objects actually passed in are the goal-progress entries built by CoreHelpers.buildGoalProgressList, which is the CalcMethod in app.cards. So the keys need to read goal.deadline and progress from that type. I am keeping the key shape as it is: case 10 returns whether the deadline is null, so undated goals sort after dated ones because false orders first. Case 11 returns the deadline. Case 12 returns negated progress, so the goal furthest along comes first in an ascending sort.

The summary code also has to switch to LabelMapper instead of SelectorLambda. It must use isCompleted for its pending filter and feed SavingsGoal.currentAmount into the targets map. A test should pin three things: among pending goals the dated one wins over an undated one, the earlier deadline beats the later one, and on an equal deadline the higher progress is chosen. Ties stay on the earliest item.